When the saved progress points at the last level, tapping continue on the main screen drops the player into level selection instead of reopening that level. Every progress value from 1 up to the number of levels should resume its level, so players at the end aren't sent back to choose.

The main screen reads the progress from ChannelProvider and maps progress p to levels.get(p - 1). The guard only accepts channel > 0 and channel < levels.size(), so the largest valid progress, equal to levels.size(), fails the check. That progress maps to the last index, size - 1, which is a valid index. So the player on the final level falls through to level selection. This is an off-by-one in the upper bound, and the comment repeats it by saying "1 to size - 1".

The fix is to make the upper bound inclusive, channel <= levels.size(), and to correct the comment to say 1 to size. I keep the p - 1 mapping rather than shifting the index, because other code probably writes progress on that same scheme. Zero, negative values and anything above size should still fall back to level selection. A test should set progress to exactly the level count and check that GameActivity opens with the last level. It should also check that size + 1 and 0 still lead to level selection.